On the news details screen the toolbar background is always made fully transparent. That looks right over the header image gallery, but when a news item has no images the toolbar sits as an invisible band over plain content. The bottom action bar and its icons also get no explicit styling in the normal, non-high-contrast mode. The toolbar should stay transparent only when header images exist and keep its solid colour otherwise. The contact entries and the bottom bar should be styled properly in normal mode too, matching the other details screens.

In ActivityNewsDetails both branches of the contrast check call setSupportActionBar on the toolbar and then set its background alpha to 0 unconditionally. The comment explains this as keeping the toolbar as the action bar while making it transparent. That only makes sense when there is something underneath to show, namely the images in mNews.imgs. I want the alpha to depend on that: 0 when mNews.imgs is non-null and non-empty, 255 otherwise, in both branches. I'm checking for null and for length greater than zero, so an empty array gets a solid toolbar too. The sibling screens get the same rule with their own test for whether a header exists. Events check viewPager, places check mPlace.imgs and companies check mCompany.logo.

The normal-mode branch currently only sets text colours on the editorial, email and phone fields. In that branch I also set the email and phone compound drawables to vertical_message and vertical_phone. I give layoutBar the colorPrimary background, tint ivPhone, ivEmail and ivFavourite white, and make tvComment white with the mes_white drawable. This mirrors what the high-contrast branch probably does with its contrast resources. Keeping the styling explicit in code, rather than relying on layout defaults, keeps the two modes symmetric. It also matches the block I'm adding to the other details activities.

A test should cover a news item with images (toolbar background alpha 0), one with a null imgs field and one with an empty array (both alpha 255), each in both contrast modes. It should also check that layoutBar is colorPrimary and tvComment is white in normal mode.